The small token widget refers to helpers through unclear short names (`l_2`, `c_2`, `b_2`, `R6.c_2`, `u4.b_2`, Glide's `t`/`l`/`B0`/`u0`) and through preference and app-context accessors the rest of the widget code no longer uses. That makes it hard to read, hard to maintain, and out of step with the big token widget, the sign-in/out widget and the token selection screen. Those are being moved to the libraries' documented APIs and the current preference, app-context and UI-thread entry points at the same time. The small widget should follow suit, and what it displays should not change.

The small widget's update path does four things. It reads the user profile and the widget-to-token mappings from `AppPreferences`. It picks a token for the widget id: an explicitly chosen one first, otherwise the profile's only token when there is exactly one. It then fills in the employee name and expiry date. Finally it draws a photo, a QR code or a CODE_128 barcode depending on `code_type`. All of that logic is fine. The trouble is how it reaches things. The single-token fallback goes through `l_2.d0`. The Glide target extends `c_2` and overrides `j` and `i`. The QR bitmap comes from a chain of `c`, `e`, `d`, `b` on `R6.c_2`. The barcode comes from `u4.b_2().c(...)`. Model fields are read through getter calls like `getCode_type()` and `getNumber()`, and the companion reaches the context through `WolApp.accessors.appContext`. It is unclear what those short names are. In the sibling files the same calls are being rewritten against the real libraries, so this file would no longer line up with them.

I'm going to use the public names directly rather than keep the short aliases and wrap them. Those names are Glide's `CustomTarget`, `Transition`, `with`/`asBitmap`/`load`/`into`, QRGen's `QRCode.from(...).withSize(...).withHint(...).bitmap()`, and zxing-android-embedded's `BarcodeEncoder.encodeBitmap`. A wrapper layer would only preserve names that nobody can read. The big widget and the selection activity are also switching to import exactly these types, so matching them keeps the three places consistent. For the same reason I'll switch to `AppPreferences.INSTANCE`, `WolApp.appContext` and `UiDispatcher.runOnUiThread`, and read `appWidgetId`, `tokenModel`, `tokens`, `name`, `photo_url`, `date_expires`, `code_type` and `number` as Kotlin properties.

The behaviour has to stay identical, so I check the edge cases as I go. In the fallback, `single()` is reached only inside the `1 == tokens?.size` branch, so it can't throw. If `tokens` is null, the safe call still yields null and the login card shows. Token selection still uses `firstOrNull` on the widget id, so duplicates resolve the same way. The "hide" path still falls back to the account mipmap when the photo URL is null or empty. The QR path keeps 300dp square with margin 0, the bar path keeps CODE_128 at 300x150dp, and an empty number still leaves `ivQR2` untouched.

One detail needs care. The second override in `BitmapTarget` becomes `onLoadCleared`, because that is the abstract method `CustomTarget` requires. Its doc comment, though, talks about a load error. The body is a no-op either way, but the comment probably needs a look once the names are readable.

Other code has to move with this file. `TokenWidgetSelectActivity` now calls `TokenSmallWidget.Companion.requestUpdate()`, so the companion's `requestUpdate` must keep that name and signature. `TokenBigWidget` and `SignInOutWidget` switch to the same preference and context accessors. I should also confirm that `UiDispatcher` exposes `runOnUiThread(context, block)` in the form this file calls it.

For tests, I want to pin down a few things. An explicitly selected token wins over the profile. A profile with exactly one token is used as the fallback, while zero or several tokens yield no token. A "hide" token with an empty photo URL gets the account icon. A "qr" or "bar" token with a non-empty number produces a bitmap of the expected dimensions. An unknown code type leaves the image alone. A check that `requestUpdate` sends `ACTION_APPWIDGET_UPDATE` to this provider would also guard the companion rename.